The `onCountChanged` callback gets a failure code, where 2 means network error, 3 empty and 6 logged out. In `SongListFragment`, though, the parameter is called `count`, so readers take it for an item count. The parameter name should match what it carries. This should hold here and in every other fragment that implements the callback.

In `SongListFragment`, `onCountChanged` checks `pageIndex`. When it is 0, the method finishes the refresh and maps the value to a state: 2 shows the network error, 3 the empty state, 6 a logout toast, and anything else the server error. On later pages it finishes load more and hands the value to `showError`. The value is never used as a quantity; it is always a status code. Calling it `count` is misleading, and other implementers use `size`, `total`, `network` or `number` for the same parameter. I will rename the parameter to `errorCode` here and in every implementer so they read the same way. Renaming the method itself is tempting, but it is part of the listener contract and would spread much further.

This is a pure rename with no change in behaviour. Every use has to be updated: the comparisons, the `showError` call, and the `SwordProxy.proxyOneArg` arguments in the fragments that have them. Comments that mention "count" should also be updated, for example in `TSRankFragment`. Some implementations still describe the value as a count, such as `TingShuDownloadAlbumDetailFragment`, and they probably need a closer look. A test should confirm that codes 2, 3 and 6 still produce the same states and toasts on the first page and on later pages.